The game's state objects use field names that say nothing about what they hold: the menu's second index is called "right", skill levels sit in "indices", the selected skill row is "capacity", the saved volume and frame delay are "x" and "color", cleared missions and grades are "xs", "ys" and "zs", and a slot's item is "mode". Anyone reading the code or writing the phone-driven tests has to keep a private map of what each name means. These fields should be renamed to say what they are, and the tests that reach them by name should keep working and read clearly.

The tests in this file drive the game through Phone, pressing keys and then polling state by dotted path strings such as "menuState.right" or "skills.indices". Those paths are probably resolved reflectively against real field names, so the strings are only as meaningful as the fields behind them. In the shop tests, "menuState.right" is clearly not a right-hand column. It walks through values like 1, 2, 3, 5 on the pet screen and 101, 104, 105, 114 in the bulk pet purchase, which makes it a sub-state of the current menu: price list open, confirmation, purchase done, not enough coins. Likewise "skills.indices" holds a level per skill, since buying raises entry 0 to 1, and "skills.capacity" moves from 0 to 1 when -4 is pressed, so it is the selected row.

The cause is simply poor naming in the state classes; nothing is broken at runtime. But each test has to carry a comment or guess to explain what it waits for, and a new test is easy to get wrong. I am renaming the fields themselves: menuState's right becomes subState, skills' indices becomes levels and capacity becomes selected. The same pass covers cookieData (x to volume, color to frameDelay), gameSave (xs, ys, zs to cleared, grades, unlocked) and the per-slot mode field to item, because those names are just as opaque and other test classes read them.

I could instead keep the old fields and add an alias table inside Phone so tests could say "subState" while the code says "right". That would leave the game code as unreadable as before and add an indirection that can drift. Renaming at the source means the test strings and the code agree, and a stale string fails loudly at lookup time rather than silently reading something else.

The risky part is that path strings are not checked by the compiler. Any reference I miss in a test will probably surface only as a reflection failure or a waitFor that times out, and the same goes for any place in the game that reads these fields by name. I need to search every test class for each old name, including nested paths like "board.0.0.moves.0.mode" and "playerState.slots.0.mode", and the attacks entries read through the read helper by field name. I also need to check whether the renamed fields are written to record stores: if persistence depends on field names rather than order, renaming could change the save format. The tests that restart and reread skill levels and points suggest the save is order-based, but that still needs a look.

Beyond this file, the touch, start-up and mission-end tests change their strings the same way, and the game classes declaring these fields, plus every method that reads or writes them, need the rename. Methods that index into skills or compare menu sub-state values keep their logic; only identifiers change, and the numeric values each test waits for stay identical.

For verification, the existing tests are the right pin: they already cover buying pets with enough and too few coins, twenty pets in a row, drawing and equipping items, skill purchases surviving a restart, volume and frame delay persisting across restarts, and mission clear and grade records. If they all pass with the new names and unchanged expected numbers, the rename is behaviour-neutral; a missed reference will show up as a failure rather than a quiet pass.